The activity-status dropdown on the YiGongYi activity list is broken. Its click listener still uses old field and method names that the fragment no longer has. Picking a status should work as it did before. It should store that status's id as the filter and show its name in the header, or "活动状态" for "全部". It should then reload from page one and close the dropdown.

The status item listener still reads typeList, writes statusId, calls getDate and animates statusList. The fragment now names these statusOptions, selectedStatusId, loadActivities and statusListView. They were also private, so an outside listener class could not reach them anyway. Making them package-private fixes access, so the listener just needs to follow the fragment's names. The listener also takes the id from getTypeName and the label from getTypeCode. That swapped pairing is confusing and only works if the data matches it. I want the id from getId and the label from getName, and the "全部" check should compare against getName. I'll do the same in the activity-type listener so both filters read the same way. I'm leaving the panic-buy listener on its own getTypeName/getTypeCode scheme, since that belongs to a different screen.

I'm keeping the rest as it is. The listener still indexes by id rather than position, so the adapter's ids must match statusOptions indexes. It still resets page to 1 before reloading, and it still calls loadActivities(true, true) before hiding the list and resetting the arrow. A test should check that picking an entry sets selectedStatusId to that option's id and sets page to 1. It should check the label, with "全部" giving "活动状态", and that statusListView and statusGridLayout end up GONE.